Opening the curate album picker crashes at run time with an AbstractMethodError as soon as its list of albums is drawn. Users who want to file photos into an album cannot use the picker at all. The list should render and work normally again.

In curateAlbumPickerContent the LazyColumn calls items with the list size, a key built from each album's space and name, and `itemContent = CurateAlbumPickerItem(list, s, onDismiss, model)`. So the object returned by CurateAlbumPickerItem is passed straight in as the item lambda. At run time that object throws AbstractMethodError when Compose invokes it as itemContent. The likely cause is that the composable lambda type with a LazyItemScope receiver does not match the method the object actually implements. I don't need to change what the row shows, only how it gets invoked.

The fix is to build the item once as a local (I'll call it eintrag) and pass a plain trailing lambda `{ i -> eintrag(this, i) }`. That calls it as an ordinary member, with the scope and index given explicitly. I'll keep the key function as it is and add a comment so nobody reverts to handing the object over directly. The existing note about duplicate space/name keys still applies. A test should open the picker and check that album rows render and can be tapped without crashing.